ZoneListAdLoader builds its request parameters with a string-joining helper that only has an unreadable name. It is hard to tell what the call does. The loader should use the descriptively named join utility the rest of the project is moving to, with the same request content, so the code stays readable and consistent.

In ZoneListAdLoader, buildRequestParams puts a single entry into a HashMap sized for one. Its value comes from O00000oO.O000000o(zoneIds, zoneIds.size()), which joins the zone ids with an item count. The import exists only for that call. SignalPostTask and the other touched classes are being moved to readable helpers such as StringUtils.joinItems, StringHelper and XmlNode. This loader should match them, or it stays the odd one out and keeps an import of a class whose other uses are going away.

I'll call com.applovin.impl.sdk.utils.StringUtils.joinItems with the same two arguments, fully qualified the way SignalPostTask does, and drop the unused import. The key still comes from TextCipher.decrypt(""), so the parameter shape stays the same. I still need to check that joinItems has the same signature and joining behaviour as the helper it replaces, including for an empty zoneIds list. A test should pin down that the joined value for a known list of zone ids is the same as before.